The ISO 8601 date deserializer rejects UTC timestamps written with a trailing "Z", such as "2030-09-15T12:00:00Z", and throws a JsonParseException, even though servers commonly send this form. It should accept "Z" alongside numeric offsets like "-0500" and the date-only form, and return the correct instant. A java.sql.Date target should also not fail when the parsed date is null.

JsonIsoDateDeSerializer currently sends any string containing 'T' to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The RFC 822 "Z" letter matches numeric offsets like "-0500" but not a literal "Z", so a literal "Z" suffix fails to parse. Today the test even asserts that this input throws. I could switch the pattern to the 'X' letter, but it probably brings Android API-level concerns, and it still fixes one offset style and seconds-only precision. Gson's ISO8601Utils.parse, called with a ParsePosition starting at 0, already accepts "Z", "+hh:mm", "+hhmm" and fractional seconds. So I drop the iso8601Format field. Its failures come back as ParseException, and I still need to confirm that the surrounding catch keeps turning those into JsonParseException. justDateFormat stays a SimpleDateFormat for the date-only branch, so the threading comment still applies to it.

Separately, the java.sql.Date branch calls date.getTime() without a check, so a null parse result crashes. I return null there, as the java.util.Date branch already does. The test should replace the assertThrows with an exact value: "2030-09-15T12:00:00Z" must give 1915704000000L. The "-0500" and date-only cases must still give their current values. The now-unused imports in the test go away.